The tagged callback that handles playback-info caching, preference persistence and the token client-id check no longer builds against the reworked SDK. The cache type, the cache-put helper, the token failure factory and the error-handling helpers it uses have been renamed or replaced. The callback should work again against the current APIs and keep the same behaviour. A resolved playback info is stored under its key in the background. Preferences are persisted off the main thread, with failures reported. A valid token whose client id does not match gives failure code 3.

Today `TaggedCallback` switches on a tag. In the playback branch it takes the `playbackInfoCache` field of a `PlaybackInfoCache` as a `ReactiveCache`. If both the cache and the key are non-null, it builds `ensureLoaded().andThen(Completable.fromCallable(new CachePutAction(...)))` while holding the cache's monitor, then subscribes on `Schedulers.io()` after leaving the synchronized block. In the default branch it calls `preferenceStore.writeTo(sharedPreferences.edit())` on io and subscribes through an unclear `s` method with `TaggedAction(4)` and `ErrorConsumers.DEFAULT`. The token function returns `TokenCheckResults.failure(3)` on a client-id mismatch.

The SDK around it has moved. Another changed file already imports `TimedLruCache`, and `playbackInfoCache` now has that type. The new cache has no load step. What matters before a put is clearing stale entries, so the chain starts from `evictExpired()`. The put helper is now `CachePutCallable` and yields a `Completable` instead of a plain value, so `fromCallable` is the wrong fit. `Completable.defer` is the right one, because it runs the put lazily and only after eviction completes. The explicit cast to `Callable<Completable>` picks the `defer` overload unambiguously. The token failure factory now lives on `AuthResult`. The preference store now exposes `saveStored(input)`, which takes the callback input directly instead of writing through an editor.

I keep the existing structure. The chain is assembled under `synchronized (cache)` and subscribed outside it, so the lock is never held across I/O, and the null guard on cache and key stays. For the preference write I drop the odd `s` call and use the plain two-argument `subscribe`. It gets `EmptyActions.EMPTY` for completion and `TaggedConsumer(0)` for errors, so a failed write is still routed to a handler and does not surface as an undeliverable error. I need to confirm that `TaggedConsumer` case 0 really logs the throwable the way `ErrorConsumers.DEFAULT` did.

Some edge cases. A null cache or null key still stores nothing. In the default branch `this.second` is still cast to `SharedPreferences`, but the new call no longer uses it. The cast remains, and whether the field is still needed deserves a follow-up look at the constructor sites. The token logic is untouched. An invalid result passes through as-is. A null client id or a different one gives failure 3. A matching one gives a `TokenCheckResultValue` with `TRUE`. The imports for `TaggedAction`, `ErrorConsumers`, `TokenCheckResults`, `ReactiveCache` and `CachePutAction` go away. Any other callers of those types probably need the same migration.

A test should check several things. Applying the playback branch with a cache holding an expired entry evicts it and then stores the new info under the key, with nothing happening before subscription. A null key leaves the cache untouched. The preference branch calls `saveStored` with the input and subscribes on an io thread, and a failing completable reaches the error consumer rather than crashing. The token function returns `AuthResult.failure(3)` for a mismatched or null client id and passes invalid results through unchanged.